When automatic totals are switched on, editing a value in an instance table cell does not update the totals. After committing an edit, the total cells keep their old values until something else triggers a recalculation. Validation then runs against stale totals, so the user sees outdated sums and possibly misleading inconsistencies. Committing a cell edit should bring the totals up to date whenever automatic totals are on, before validation runs.

On commit, XBRLConceptCellEditor clears createdFact, factsCreator and editorActive. Then, if hasXBRLValidation is not null, it calls validateXBRL. Nothing recalculates totals, so even with automatic sums enabled the totals lag behind the edited fact. The table model is getting lock handling for total cells while AutoSumAction.checkAppAutoSum() is true. That makes the totals read-only in practice, and it makes their staleness all the more visible. So the editor needs to trigger the calculation itself.

The editor already holds a reference, hasXBRLValidation. The object behind it is probably also the one that can calculate. Rather than adding a new field or constructor parameter, I plan to test whether it is an instance of HasXBRLCalculation and call calculateXBRL only when checkAppAutoSum() is true. The instanceof test also covers the null case, so no separate null check is needed. Ordering matters: calculation must come before validateXBRL, so validation sees the new totals.

When auto-sum is off, behaviour should stay exactly as it is, and providers that do not implement HasXBRLCalculation should simply skip the step. The class comment should note that commits recalculate totals. A test should pin down three things: a commit with auto-sum on calls calculateXBRL before validateXBRL; with auto-sum off it does not; and a provider that only validates still gets validated.